The ask-doctor screens need to run on the shared AndroidX base fragment, which hosts Moxy and routes presenters by their tab. Each screen should still inflate its own layout and the question screen should still show answers, without depending on a mutable list.

Today QuestionFragment provides its layout by overriding a `layoutResourceId` property from AskDocBaseFragment. The shared BaseMvpFragment declares the layout as an abstract function, `getLayoutResourceId()`, and calls it in `onCreateView`. Kotlin does not let a `val` override a function, so every screen has to switch to overriding the function. That covers this fragment, MyQuestionsFragment and IntroThirdFragment, and the KDoc that mentions the old property. The base activity keeps a property, so I change only the fragment side.

Kotlin also requires override parameter types to match exactly. I think QuestionView's `showAnswers` now takes a read-only `List<DocQuestionMessageV3>`, so the override needs that type too. I still need to check the interface and the presenter call site. The body only reads the list: `takeIf`, `any` and `let`. An empty list still adds no bubbles and no "not answered" bubble. A test should check that the question layout inflates, that an empty answer list adds nothing, and that the presenter can pass an immutable list.